When a storage volume goes away while the app has no open folder or no selection, the connectivity receiver can fail. This happens on both the phone screen (`MainActivity`) and the TV screen (`MainTvActivity`). A blank location or selection, such as one at startup or after a reset, gets treated like a real local path. Removing an SD card or USB drive at that moment should be handled quietly. An empty location should stay as it is, and an empty selection should be left alone. Real locations and selections under the removed volume should still be moved away or cleared as they are today.

When a volume is removed, the receiver works through four locations: `mainActivity.currentLocation`, `mainActivity.selectionSource`, `mainTvActivity.currentPath` and `mainTvActivity.selectedEntry`. For each one, the only guard is `type < 2`. After that it reads `.path` and calls `length()` and `startsWith(volumePath)` on it. A location that holds nothing, meaning no folder opened yet or no selection made, probably still has a type below 2. If so, its path is probably null or blank, and the string calls run on it anyway. A null path throws from inside `onReceive`. A blank path gets compared as if it were a real path, which is meaningless.

The fix is to skip a location when it is empty, in addition to the type test. That applies to all four places. I will use the emptiness check on `NavLocation` rather than a bare inline `path != null`, so that "empty" means the same thing here as in the rest of the app. If empty later also covers other fields, these guards follow along without being changed again. I still need to confirm that the check treats both a null and a blank path as empty. I also need to confirm that the activities really do keep such placeholder objects rather than null references. These guards do not protect against a null reference.

The behaviour for real locations should not change. A current location under the removed volume still moves to the first remaining entry, or stays put if none remain. A selection under the volume still gets `resetSelection()` or `resetSearchState()`. A test should send the removal broadcast to each activity while its location and selection are empty, and check that nothing throws and nothing moves. A second test should check that a location and a selection under the removed volume are still handled as before.